When searching friends by name, a network failure or any other request error shows the "user not found" message. Users should see a connection-failure message instead, so they know to retry later rather than think the person doesn't exist.

In AB_SearchFriendsCNameActivity the search task's doInBackground calls UserRequest.SearchMyFriend and returns null if anything goes wrong. onPostExecute then calls result.getError() inside a try block. With a null result that call throws, and the catch is what shows the user-not-found toast. The comment on doInBackground admits this. So every failure in the request reaches the user as "not found", which is misleading.

I'll check for a null result in onPostExecute right after the progress dialog is dismissed. It shows a short toast saying the network connection failed and asks the user to try again later, then returns early. I'll also update the doInBackground comment. This keeps the try/catch in place for real response handling and stops relying on an exception as control flow. Dismissing the dialog stays first, so it closes in both paths. A test should make SearchMyFriend fail and check that the connection toast appears, not the not-found one. A normal empty result should still go through RequestErrorHandler as before.